The media clean screen (images, videos and documents) still treats its view binding as the cleanup module's own generated binding class. The screen's binding now comes from the shared frame bindings in the ui module, so the activity no longer lines up with the binding it actually gets and can fail to build or crash when opened. The screen should open for each media type, show the right toolbar title, show or hide the top icon, open the fragment for that type, and let the icon and the toolbar back button work as they do today.

Today `MediaCleanActivity` casts `binding` to `CleanupActivityMediaCleanBinding` everywhere it touches views. In the `when (child)` block, cases 2, 3 and 4 each read `contentView.toolbar` to set a title and `iconView` to set its visibility: visible for images and videos, gone for documents. Each case then picks `ImgCleanFragment`, `VideoCleanFragment` or `DocumentCleanFragment`. After that block, the same cast is used to attach `NavigateClickListener` to `iconView` and to make the toolbar's navigation click call `finish()`. The title strings are encoded byte arrays passed to decoder helpers, and I leave them as they are.

The problem is the cast target. The binding this screen uses is now built from the shared `app.ui.binding` classes. For example, `IncludeContainerBinding` extends `BaseFrameBinding` and passes the frame, the icon and the included toolbar header up to it. That makes the module-specific class the wrong type to cast to. I cast to `BaseFrameBinding` instead, because it already carries both `contentView` and `iconView`, which is everything the activity reads. I could cast to a concrete subclass such as `IncludeContainerBinding`, but that would tie the activity to one layout variant for no gain. Bringing back a binding class inside the cleanup module would keep the duplication this move is meant to remove.

One edge case needs a look. `IncludeContainerBinding` only links `contentView` back when it is non-null, which suggests the included header can be missing. The activity dereferences `contentView.toolbar` with no check, so I should confirm that the layout this activity inflates always includes the header. The casts stay inside the same branches, so the icon is still shown for images and videos and hidden for documents.

This is part of a wider move to the shared binding types. The media clean fragment also switches its `mBinding` casts, from `ListLayoutBinding` to `AdConfigHolder`, so both need to land together. A test should launch the activity with child values 2, 3 and 4 and check three things: the correct fragment is committed, the icon visibility matches the branch, and the toolbar navigation click finishes the activity.